Binding the same action instance to more than one button, for example a toolbar button and a menu button, enlists that instance in the actions registry once per bind. The registry should hold each bound instance only once under its runtime class, so duplicate entries stop piling up.

Right now bindAction(ButtonBase, T) always calls registeredActions.put with the instance's runtime class and then configures the button. registeredActions supports containsEntry and put, so it is probably a multimap. If it allows duplicate key–value pairs, every extra bind of one instance adds another copy. Anything that later walks the registry would then see the same action more than once. The likely cause is that binding one instance to several buttons is normal use, but the enlisting step was written as if each bind were the first.

I'll guard the put with containsEntry(actionInstance.getClass(), actionInstance). That way a different instance of the same class is still enlisted as before, and only the exact pair is skipped. Configuring the button must still happen every time. I'd rather not change the multimap type, because other code may depend on its duplicate behaviour and that needs a look. A test should bind one instance to two buttons, then assert that the registry holds that pair once and that both buttons are configured.